The download manager tracks tasks as `DownloadTask2`, but the cached download task and its state classes (init, validate, complete-check) still pass around the older `fetch.DownloadInfo` type. The pieces don't fit together. Every stage should use one task type so the manager can recognise its own tasks in callbacks.

`CompleteCheckState.enter` reads the target file, then takes the task's info into a local `DownloadInfo` from `task.getInfo()`, then gets the verifier. `DownloadManager` keys `runningTasks` on `DownloadTask2` and builds a `DownloadAsyncTask` from one. So the state machine should carry that same object through. Once `DownloadTask.getInfo()` and its field and constructor use `DownloadTask2`, this local and its import have to follow. `InitState`, `ValidateState` and `DownloadWebView` need the same edit. I'm retyping in place rather than converting between the two types, so the object the manager passed in is the one it gets back in callbacks.

Whatever `CompleteCheckState` later calls on `fi` still has to exist on `DownloadTask2`, and I need to check that. In `DownloadTask`, the manager calls move to `notifyTaskSucceeded` and to `notifyTaskFailed` with the file. The progress call probably needs downloaded bytes before total bytes. A test should run a download through complete-check and confirm the manager receives the very instance it registered.